AddRoomFragment is hard to read because several local names mislead. The key of a newly created group room is stored as currentDieserID, which differs from the current user's id, currentDieserId, only by letter case. Other names are misspelled or describe the wrong thing: roomss, roomKeyess, perferedRoom, messagePerefered, and userRoomsListener, which holds a query rather than a listener. Returning to the home screen also picks the chat tab with a bare 1.

Please give these clear, accurate names so the room-creation and sending code can be maintained safely. App behaviour must stay exactly as it is.

In the group branch, the fragment calls createNewRoom with the rooms, users, messages and members references, the current user's id, the checked ids, the nickname and a timestamp. It keeps the result as currentDieserID and passes that as the "roomKey" extra to ChatDetailActivity. The value is a room key, but its name is one letter-case step away from currentDieserId, the user id passed as an argument on the same line. Anyone reading that line could easily mix the two up, so I rename it newRoomKey.

computeRooms has similar problems. roomss collects ChatDieserBusinessWrapper objects, and the plural-of-a-plural spelling hides that; roomWrappers says what it holds. userRoomsListener is the result of orderByChild("timestamp"), a query that a listener is then attached to, so userRoomsQuery is the honest name. roomKeyess is the key of each child under the user's "rooms" node. It is used to read the room, to read its members and to build the wrapper, so userRoomKey fits all three uses.

In the sending loop over roomIdsChecked, the loop variable perferedRoom is simply a checked room, and messagePerefered is the reference push() returns under that room's messages. Its key is stored as message_id. I rename them checkedRoom and messageRef. When choosing names I have to avoid the fragment's existing properties: rooms, users, messages and members are already taken. roomWrappers and messageRef do not clash with any of them, and userRoomKey and newRoomKey look free too, though I check the class for members with those names before settling. The closures capture these locals, for example sentRooms.add(checkedRoom) inside onDataChange, so every reference inside the nested listeners has to move with the rename or the code will not compile.

startCheckedHomeActivity passes a literal 1 as FRAGMENT_INDEX_TO_SLIDE_EXTRA when some rooms are checked. I replace it with HomeActivity.CHAT_FRAGMENT_INDEX. I still need to confirm that this constant exists on HomeActivity, or add it there, and it must equal 1 so the tab the user lands on does not change. A named constant ties this caller to whatever HomeActivity means by that index, where a bare number would quietly go wrong if the tabs were reordered.

I am deliberately keeping this to naming and leaving structure alone. I could rework the deeply nested single-value listeners or pull the last_message map into a helper, but that would change structure and mix a refactor into a rename. The other edits in this cleanup follow the same spirit, such as rank becoming position or index and dieserIdToBlock becoming dieserIdToUnblock in unBlockUser. One of them is not a pure rename, though: the SmartSortRecyclerViewWrapper constructor swaps the order of its viewType and rowLayoutId parameters. Its callers need a look to make sure the two ints are passed in the new order, because swapped int arguments still compile.

Since the intent is no behaviour change, tests should pin the behaviour itself. Creating a group with two or more checked friends should start ChatDetailActivity with a "roomKey" extra equal to the key createNewRoom returns. startCheckedHomeActivity should put the chat-tab index, still 1, into the slide extra only when roomIdsChecked is not empty. computeRooms should still add one wrapper for each room of the requested type that includes the current user. Sending should still stamp -timestamp on each checked room in the user's room list and finish only once every checked room has been updated.